The Favourites tab keeps a content observer registered after it is destroyed. A repeat login also leaves the old observer listening. Once the tab closes, nothing of it should still be listening to content changes, so a closed tab no longer reacts to favourites updates.

In CollectionTabActivity, the setup code that runs after a login creates a fresh ContentObserver with a new Handler and stores it in the observer field. Nothing ever unregisters it. When that code runs a second time after another login, the earlier observer stays registered with the ContentResolver and can no longer be reached. onDestroy only unbinds the REST service. So a destroyed tab, and every replaced observer, keeps receiving change notifications and holds onto the activity.

The fix has two parts. Before assigning a new observer, I unregister the old one if observer is non-null. In onDestroy, I unregister it next to the unbind and before super.onDestroy, while the activity is still a valid context. The null check covers a tab that is destroyed before any login built an observer. NearbyTabActivity gets similar treatment for its favourites observer. The test should open both tabs, add and then remove a favourite, destroy both tabs, and assert that no observer belonging to either activity class remains on FavouritesURI.CONTENT_URI.